Several Kotlin screens for the live room compile against the contributor-rank row binding and the sibling item bindings. They refer to views by their layout ids, for example `ivAvatar`, `ivMedalsLabels1`, `ivRanKNo` and `tvRanKNo`, and they read and assign `rankData`. None of that resolves today, so the callers do not build. The bindings need to expose those id-named views, and the rank binding's bound data must be readable as well as writable. This should work without changing how the bindings are constructed now.

Today `LiveContributeRankBinding` receives its views as constructor arguments under its own names, such as `tagsLayout`, `avatarWidget`, `rankIcon` and `titleText`. It declares only an abstract `setRankData`. The Kotlin callers use the ids from the inflated layout instead: `ivMedalsLabels1`, `ivRanKNo`, `tvRanKNo` and `ivAvatar`. Those names do not exist on the class. For `rankData`, Kotlin makes a synthetic property only when a getter exists, so with a setter alone `binding.rankData` fails whether it is read or written.

I could add the views as new constructor parameters, but every subclass and generated caller passes the current argument list, and all of them would have to change. Instead I'll declare public final fields for the id-named views and set each one with `_root.findViewById` in the existing constructor. I'll also add `getRankData()`, which returns the `liveContributeRankData` field. That field is probably assigned by the subclass in `setRankData`, and I still need to confirm that. The same id-field pattern goes into the room user, room member, user avatar, video call and recommend broadcaster bindings, and into `LabelViewHolder`. `LabelViewHolder` also gets a static `bind` method.

There are a few edge cases. `findViewById` returns null when the layout has no such id, and the `@NonNull` annotation would then mislead Kotlin into a later NPE. So I must check that each layout really contains `iv_medals_labels1`, `iv_rank_no`, `tv_rank_no` and `iv_avatar`. The R class is `com.lorsavio.meet.R` while the imports are under `com.pelrito`, which is unclear, so that reference needs a compile check. `ivAvatar` probably points at the same view as `avatarWidget`, which is harmless. `getRankData()` returns null until data is set. A test should inflate the layout, assert that each new field is non-null and of the declared type, and check that `getRankData()` returns the object just passed to `setRankData`.